The user model's field names no longer say what the fields hold (a field named like a VIP level id actually stores a deletion timestamp, for example). The profile screen should read and write clearly named fields, especially the notifications flag, and its state should carry the user's consent to personal data processing.

Right now the notifications toggle in ProfileViewModel changes the cached user in userPrefs before the server call, so the switch moves at once. It does this by copying the user with isPushEnabled set to the new value. It then calls updateNotificationPreferences with 1 or 0. On failure it writes the opposite value back and shows e.messageForUser as a toast, and in finally it clears isSwitchingNotifications. The User model is being renamed to descriptive camelCase fields, and the push flag becomes notificationsEnabled, so this copy has to use the new name in both the optimistic write and the rollback. I won't keep an alias for the old name, because two names for one flag is the confusion we're removing. The flow itself stays as it is: if userPrefs.user is null nothing is saved, and the rollback still writes !enabled.

I'm also adding a personal-data-consent flag to the profile State. It defaults to false, so existing constructor calls keep compiling. The stubs need the same renames, and any other readers of the old User fields probably do too, which still needs a look. Tests should check that toggling writes notificationsEnabled, that a failing request rolls it back and emits a toast, and that isSwitchingNotifications ends up false either way.